The Briefing screen only lets the user deal with suggestions one at a time. When the list has piled up, or the user just wants a clean slate, they have to act on, snooze or dismiss each card separately. There should be a "Start fresh" action on the screen that dismisses every live suggestion at once and leaves the user on the empty "Nothing needs you" state. The Briefing test should cover this path as the app really wires it. Its waits on notifications should also fail with a clear reason instead of quietly timing out.

Today `BriefingScreen` takes three callbacks: `onBack`, `onAct` and `onCustomise`. The Briefing test renders it through `BackgroundKit.show` and works through the Passport card and the other cards with "File it" and the other buttons. It checks that snoozed, done and dismissed statuses land in `SuggestionStore`, waits for "Nothing needs you", and then proposes again on the muted source key to check that the agent is told "Not raised: the user muted". Nothing on the screen can clear everything in one go, and that is the gap I am filling.

I plan to add an `onDismiss` callback to `BriefingScreen` rather than have the screen reach into `SuggestionStore` itself. That matches how `onAct` and `onCustomise` already work: the screen reports intent, and MainActivity decides what it means. MainActivity will pass a lambda that walks `SuggestionStore.live()` and calls `SuggestionStore.dismiss` on each id. The test will pass that same lambda, with a short comment saying it mirrors MainActivity, so the test drives the real behaviour and not a stub. The catch is that the test lambda can drift from MainActivity's. I accept that, because the comment names what it is copying.

For the test, after the existing run reaches "Nothing needs you", I will propose a new "Visa" suggestion with source key "visa" and wait for its card. Then I click "Start fresh", wait for the empty state again, and assert that `byTitle("Visa").status` is `DISMISSED`. That pins down two things: the button clears whatever is live, and the card list refreshes back to the empty text. I am dropping the muted re-proposal assertion from this test so it stays about the screen. Muting is still checked in the notification test through `SuggestionStore.isMuted("email:sam")`. Whether the "Not raised" reply is covered in a tools test probably still needs a look.

In the notification test, `BackgroundKit.waitFor` just polls. When the notification never goes away, the failure says little. I will switch both waits to `Ui.until` with a description, "the notification is gone", so a hang reports what it was waiting for. This is the same helper now used for the toast wait in the Google test.

I am also removing `suggestionStoreKeepsOneRowPerSourceAndWakesSnoozes` from this class, along with the `assertNull` import that only it used. That test exercised store internals: one row per source key, snooze wake-up, and rows with an empty source never being held back. It is not about the Briefing screen. I should confirm those rules are still pinned somewhere, and move the test if they are not. The other pieces landing alongside this, `list_suggestions` and `tune_proactive`, are tested in the tools test against the Reminders screen, so this file does not need to touch them.